The build target controller still works in terms of the old builder types: InstallerProject, DesignerFile, TargetBuilder and its per-platform subclasses. The platform builders and their base class have already moved to InstallerBuilder, BuildFile and PlatformInstallerBuilder. The controller therefore no longer fits the classes it creates and configures, and the installer build breaks at this point.

The controller should work against the current builder hierarchy. It must keep creating one builder per configured platform, wiring up the Unix base and primary targets, counting targets and laying out the output directories exactly as it does today.

Today the controller holds an InstallerProject and five DesignerFile directories. In createTargets it builds a PureJavaTargetBuilder, GenericUnixTargetBuilder, UnixPlatformTargetBuilder, WindowsTargetBuilder or MacTargetBuilder, depending on the BuildTarget platform type. Each builder gets a name from uniqueOutputDir, the project, the source directory and the configuration. Everything after that treats the builders as TargetBuilder. Unix handling relies on two types: BaseUnixTargetBuilder marks the base builder, and UnixTargetBuilder marks anything that should be parented to it or linked to the primary Unix target.

The builders no longer match that picture. GenericUnixTargetBuilder now extends UnixBuilder and takes an InstallerBuilder and a BuildFile. PureJavaBuilder, UnixBuilder and UnixVmBuilder take an InstallerBuilder. FlexeraWin32Builder now extends PlatformInstallerBuilder. PlatformInstallerBuilder itself stops implementing InstallerBuilder and keeps an InstallerBuilder as its buildPaths. So the controller's project field and constructor parameter become InstallerBuilder, its directories become BuildFile, and every TargetBuilder cast or declaration becomes PlatformInstallerBuilder.

The concrete classes map as follows. PureJavaTargetBuilder becomes PureJavaBuilder. UnixPlatformTargetBuilder becomes UnixVmBuilder. WindowsTargetBuilder becomes FlexeraWin32Builder, and the cast for setOutputFlags follows it. MacTargetBuilder becomes MacOSXInstallerBuilder. I am doing a straight type substitution rather than reshaping the dispatch, because the platform checks, the uniqueOutputDir naming and the order of configureTarget before adding are what other code depends on.

The delicate part is Unix. Both BaseUnixTargetBuilder and UnixTargetBuilder now map onto UnixBuilder, and GenericUnixTargetBuilder is itself a UnixBuilder. This changes several checks. In configureTarget, the first UnixBuilder seen becomes the base whenever none exists yet, and that could be a generic Unix target rather than the synthetic "BaseUnix" one. In countBuildTargets and getNonBaseTargets, excluding UnixBuilder would now drop real Unix targets, not just the base. I still need to check what UnixVmBuilder and MacOSXInstallerBuilder extend, because that decides which of them hit these branches. I should settle these checks deliberately rather than let the rename decide them silently.

getBaseUnixTarget keeps its shape. It assigns the field before calling configureTarget, so the call back into getBaseUnixTarget returns the new object instead of recursing, and the parent is reset afterwards. It now constructs a UnixBuilder with the four-argument constructor.

Some things outside this class need a look. FlexeraWin32Builder's constructor takes a FlexeraFile root directory, so I need to confirm that what project.getSourceDirectory() returns is accepted there. Methods the controller calls on InstallerBuilder must exist there: getInstaller, getSourceDirectory, getBuildName, getBuildDirectory, isOutputComplete. The same holds for BuildFile.resolvePath, BuildSupport.getTempDirectory, which must hand back a BuildFile, and setPrimaryUnixTarget on PlatformInstallerBuilder. Callers that construct the controller with an InstallerProject also have to move over.

Output location logic only changes type. The configuration name is still appended when the configuration was not migrated from an earlier release and the name is not already in the path. Web_Installers, CDROM_Installers with its trailing separator, Merge_Modules and InstData under the web folder are unchanged.

A test should build a configuration with one target of each platform type and check the class of each created builder. It should confirm that the Windows builder receives the installer's 64-bit launch setting, and that names stay distinct when two targets share an output directory. For Unix it should pin down which builder becomes the base, that getBaseUnixTarget without prior targets yields a parentless "BaseUnix" builder, and that countBuildTargets and getNonBaseTargets still include the generic Unix target. It should also assert the derived output directory paths.